Captions sometimes never show after a subtitle file is loaded. If the background loader finishes quickly, its completion callback turns sync on, but loading then switches sync back off and clears pending work. Loaded subtitles should always end up displayed and synced.

Right now loadSubtitleFile checks whether the file exists, starts the loader (or hides the loading notice and unchecks captionToggle on failure), and only at the very end calls clearCaption, sets syncEnabled to false and calls handler.removeCallbacksAndMessages(null). The loader runs on its own thread. If it finishes before this method returns, onLoaded turns sync back on and probably posts handler work. That is then undone by the trailing reset, so the captions stay off even though loading succeeded. The fix is ordering, not locking: do the reset first, before anything can start the loader. After that, whatever onLoaded does is the final state. This also covers the missing-file and failure paths, where resetting earlier changes nothing.

I keep the method comment in line with the new order. A test should make the loader call onLoaded synchronously, or very quickly, and then check that syncEnabled is true and the scheduled caption work is still pending once loadSubtitleFile returns.